The shared holder of composable button contents, ComposableLambdas, uses a mixed set of field names. Most are a plain "lambda" prefix plus a small index, and at least one carries a long numeric suffix. This makes call sites in the checkout screens hard to read and hard to match to their content. The holder's fields are being renamed to one uniform scheme, so every screen that reads from it, including the checkout step buttons, must refer to the new names. Each button must keep showing exactly the content it shows today.

CheckoutStepContent picks its button by a switch on the step case. In cases 1 to 4 it reads a cached click handler from composerImpl.P(), or builds one with androidx.lifecycle.z_2.q using codes 4, 7, 9 and 10. In cases 0 to 3 it closes the group with composerImpl.t(false) and calls i6.h_2.g with a content lambda taken from ComposableLambdas: lambda6, lambda11, lambda22 and lambda0. Case 4 passes lambda4 to PhoneIconCache.iconButton instead. When the holder's fields are renamed, these references no longer resolve. Only the field reference changes at each call site. The click handler lookup, the composerImpl.t(false) pairing the comment describes, the flag ints 805306374/510 and 196614/30, and the early returns all stay as they are.

For this file the new names keep the same index: composable6, composable11, composable22, composable0 and composable4. I still check each one against the holder, not by pattern. The index is not always carried over: in LoadCheckoutAction, lambda1938317346 becomes composable5, and in PassengerCard a separate singleton becomes composable15. So a blind text substitution of "lambda" with "composable" would be wrong in some places. It could also compile by accident if a target index exists but holds different content. I confirm, probably by reading each field's body, that composable6 still produces what lambda6 produced, and the same for the others. I do this rather than assume the numbering is stable.

Other files reference the holder too. LoadCheckoutAction, InvoiceSummaryContent and PassengerCard change alongside this one, and further files probably do as well. I use the compiler to find every remaining reference to an old field name, because any leftover one breaks the build. I also check that no dead alias with an old name is left in the holder. Case 5 and later in this switch do not reference ComposableLambdas in the parts I am touching, so they need no edit, but I glance at them to be sure.

A test should render CheckoutStepContent for each step case, 0 through 4. For each case it should check that the button shows the same content as before, and that a click still reaches the handler built with the matching code. A clean build with no references to the old names is the other check. For case 4, the test should confirm that the icon button still renders through PhoneIconCache.iconButton with the expected content.